The in-app web pages (the ones opened from the home menu) close when any single resource fails to load. A missing logo, image or script makes the whole screen shut, so the user never sees a page whose main content loaded fine. Only a failure of the page itself should close the screen. A broken sub-resource should leave the page open.

Right now the WebViewActivity's client overrides onReceivedError and calls finish() for every error it reports. WebView reports errors for sub-resources like images and scripts as well as for the main document, so one failed image is treated the same as the whole page failing. The WebResourceRequest passed in already says which case it is through isForMainFrame. So the fix is to call finish() only when that is true, and to update the doc comment to match. I'd rather not look at the error code or description, because whether the request was for the main frame is what separates the two cases.

The test in HomeTest opens each web page from home, gets the shadow's webViewClient, and calls onReceivedError twice with a hand-built request and error. The first call is not for the main frame and the second is. After each call it checks that web.isFinishing equals mainFrame, so the activity stays open after the sub-resource error and finishes after the main-frame one. The order matters: the non-main-frame case has to run first, before anything finishes the activity.